Ad result callbacks to Lua are unreliable. A request with no "type" finds no ad object, so it reports nothing useful. A video that was not ready when the channel was created fails once before it ever plays. A single video view reports success twice, once on reward and once on close, and an interstitial that is clicked and then closed does the same. The game should get exactly one correctly typed result per show, and untyped requests should be treated as video.

Today insertAdvChannel reads "type" with an empty default, while showAdvSuccess, showAdvFail and showAdvCancle default to "vido". No object is registered under that key, so the lookup returns null and the error is caught, which means an untyped request never reports its result. I'll make "video" the default in all four places, because a default only helps if every path agrees on it. In the Yumi channel, `pass` is a snapshot taken at creation and refreshed only after a failed show, so the first video request fails even when the ad is ready. Reading `media.isMediaPrepared()` on every show request fixes that.

The double reports come from onMediaIncentived and onMediaClosed both calling showAdvSuccess, and from onInterstitialClicked and onInterstitialClosed doing the same. I'll keep a `rewarded` flag so that closing after the reward adds nothing, while closing without a reward sends a cancel rather than a false success. An `interClicked` flag stops the close callback from repeating the click's success. Both flags must be reset on close, or the next show would be suppressed. The tests should pin down the exact success JSON for an untyped request, including type "video" and userData, and that two views give exactly two results. They should also check that once every channel fails, a video request reports code 0, and that a banner_top request's result carries its own type, even across a pause, stop, destroy and restart.